SignalMetric's getEntries() returns an untyped entries object built by an unclear helper, so callers can't tell what they are iterating. Its entries should use Kotlin's standard typed enum entries, as should the other enums in app.permission and app.prefs.

Right now SignalMetric keeps a private static entries field built once from values() by a call to e_2.u, and getEntries() hands it back typed as a_2. Neither name says what the object is. Callers get a raw type with no element type, so anything iterating it probably has to cast to SignalMetric. Kotlin's standard library already provides this: EnumEntriesKt.enumEntries(values()) returns EnumEntries<SignalMetric>, which is a typed list in declaration order. I'll switch the import, the field and the getEntries return type over to it. This is the same change I'm making to DatePeriod, Gender, GsmSignalRange, the prefs kinds and the rest, so they all stay alike.

The constants, the int type field, the constructor and the comment about codes equalling ordinals all stay as they are. Callers of getEntries() that work with a_2 still need a look to make sure they accept the new type. A test should check that getEntries() lists every constant in declaration order and matches values().